Our GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias serves no clear purpose and makes the adapters harder to read. They should use the plain JsonWriter name consistently.

Right now FloorPlanByShopQuery_ResponseAdapter_Detail imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override takes writer: JsonWriter2. The same alias appears in many hand-written adapters in app.graphql.adapter, including ShopSortInputAdapter2, FreezeStatusAdapter, PinInputAdapter and MeanIdInputAdapter. Why the alias exists is unclear. In the files I'm touching, the plain name JsonWriter is not imported from anywhere else, so the rename doesn't need to avoid a clash there. It is purely a readability and consistency cleanup, and the behaviour of the adapters does not change.

I'll drop the alias in the import and use JsonWriter in each toJson parameter, across every adapter at once, so no file is left mixing the two. Some adapters also have a wildcard import of com.apollographql.apollo.api.*. That import doesn't cover the json subpackage, so it doesn't interfere with the rename. I still need to check for any other JsonWriter2 references inside method bodies. A compile of the module is the real check here, and existing serialization tests should pass unchanged.